The payment methods flow has nowhere to go when saving a card costs something. The rider should be shown a dialog with the cost and currency and be able to accept or close it. Today the root graph has no payment destination for that prompt, so the flow cannot reach it.

Right now paymentDestinations registers four destinations: the payment methods composable, the add-payment-card dialog, the web payment screen, and the delete-card dialog. No route for a save-card-cost prompt exists. The new SaveCardCostScreen lives in app.savecardcost.ui, along with its route constant and saveCardCostDestination, which builds the route with the args as encoded JSON. I register it as a dialog, like the add-card and delete-card prompts, because it is an alert and not a full screen. I use SAVE_CARD_COST_ROUTE directly rather than copying the string, so the route the builder fills and the route the graph matches cannot drift apart. I also update the KDoc so it lists the new destination and who navigates to it.

The screen takes its model from hiltViewModel() by default, so I pass no model here. That relies on SaveCardCostViewModel being resolvable by Hilt, which still needs a look. A test should navigate with saveCardCostDestination and check that the dialog opens with the cost and currency, that accepting delivers SaveCardCostResult under "SaveCardCostNavigationResult", and that dismissing only navigates up.